Toast messages are shown through three different ToastUtils classes (app.toast, app.util, utils), each with its own method names (showToast, showText). The toast call sites should all go through a single ToastUtils with one method name. That makes feedback behave the same everywhere and easier to maintain.

In this file, copyTemplate on VideoPreviewActivity imports app.toast.ToastUtils. When the template copy gives back no usable result, it calls showToast with R.string.http_data_explain_error. When an exception is caught, it calls showText with e.message. Sibling tasks such as ShareTemplateTask, LoginTask and loadVoice use app.util or utils variants of the same class. So the name a caller has to use depends on which helper it happened to import. I am pointing every caller at toast.ToastUtils and calling show for both string resource ids and plain text. That needs show to have overloads for an Int resource and a String.

The catch branch here passes e.message without a null check, so show has to accept a nullable String. LoginTask and ForgetPwdActivity.resetPassword guard with let, so their behaviour on a null message should stay as it is. The old helpers probably have other callers that still need converting before they can be deleted. A test should check that a resource id and a null or non-null message each reach the unified show without crashing.